The setup-menu test tries to cover too much at once. It checks the timer, then opens the share screen and goes back, then checks the profile, all in one test. It never confirms that the timer screen shows the saved times again when it is reopened. I want each behaviour in its own test, named for what the user sees, so a failure points straight at the feature that broke.

Today the single test starts the activity and opens the setup menu, then the timer. It picks times and checks that the setting manager holds 10000 and 20000 for recording and after-take recording. It then opens the SNS share screen, backs out, and clicks the profile button to check the next started activity. That share round-trip asserts almost nothing. The timer is only checked as a stored value, not as something shown back to the user.

I'll rename the timer part to say what it proves. After saving, it will reopen Fragment018Timer from the setup menu and assert that before_shutter_10 and after_shutter_20 are selected, so the screen reflects the stored choice. The profile part becomes its own test. It starts a fresh activity, opens the setup menu, and then runs the existing profile flow unchanged. I'm dropping the bare share open-and-back rather than keeping it, because it proves nothing meaningful. The profile test no longer relies on leftover state from the timer steps. Other test files are being reworked too: the edit coverage moves from the AsyncPostServiceTest to the SnapFlowTest.